The persona form's avatar row still depends on the old shared compose component names. It calls the generic button with positional placeholder arguments and uses the old text-size helper. The shared library now exposes a neutral stroke button and a renamed text-size helper, so this row needs to follow those, as the sibling rows in the form already do. The row should also take the form state as read-only, and it should declare the exact type of image-picker launcher it expects rather than a wildcard. The row must still look the same and still hand uploads to the gallery action.

Right now FormUserPersonaAvatarRow takes a MutableState<FormPersonaUiModel> and a ManagedActivityResultLauncher<*, *>. It draws a Glide avatar with a placeholder and then an upload button. That button is ButtonComponent called with a leading null, the text by name, and 0L and false by position, plus an onClick built from GalleryLaunchAction(launcher, 1). Below the button sits a hint text whose size comes from textResource. The comments already say the row never writes avatarUri, so there is no reason for it to receive a mutable state. The other form rows, such as AppliesToNewConversationsRow and AvatarCharImageCard, are switching to State and textSizeResource, so this row is now the one left behind.

I'll change the parameter to State<FormPersonaUiModel>. This makes the "read-only" rule part of the signature and not just a comment. Callers holding a MutableState still pass it in unchanged, because MutableState is a State. I'll type the launcher as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, which needs imports for State, PickVisualMediaRequest and Uri. That type says the row expects a photo picker. I still need to check that GalleryLaunchAction accepts that launcher type, since it was probably written against the wildcard launcher along with the "UNCHECKED_CAST" suppression on this function. I'll keep that suppression until I've confirmed it is no longer needed.

For the button, I'll use NeutralStrokeButton with only the text and onClick. The alternative is to keep ButtonComponent and name its arguments, but the positional null/0L/false were meaningless here, and the shared library is moving toward purpose-named buttons. I do need to confirm that NeutralStrokeButton's defaults give the same stroke look and that clicks are not debounced differently from before. The 0L was probably an interval argument, so this is worth checking. The hint text only swaps textResource for textSizeResource, using the same dimen id.

Any caller that passed a launcher of a different type will now fail to compile. That includes the form screen, which is changing in the same effort, so I'll check where the launcher is created. There are no logic changes to test. A screenshot or UI test should pin down the button label, the hint text size, and that tapping upload calls launch on the picker launcher and does not mutate formState.